The audio capture service no longer builds. It imports the camera event sink from a package where that class no longer lives, and its debug logging asks the app config for audio permission through an accessor that doesn't exist. Screen sharing with audio needs this service to compile and run again.

Right now `AudioCaptureService` imports `CameraEventSink` from the `camera` package. Inside `createRecording` it logs three flags before it checks `appConfig.isAudioEnabled()`: the OS audio flag, the user audio flag, and a permission flag read through `isAudioPermissionGranted()`. Both references are probably stale. The sink now sits under the `service` package, and `AppConfig` exposes the permission as `hasAudioPermission()`.

I could add an `isAudioPermissionGranted` alias to `AppConfig` or leave a forwarding class in the old package. That would leave two names for one thing, so I'll point this file at the current names instead. The permission call only feeds a debug log line, so the `isAudioEnabled()` gate and the code after it don't change. Anything else still using the old package or accessor needs a look too. A test should confirm the service compiles and that `createRecording` still bails out with its "enableAudio false" log when audio is disabled.